The alarm details screen is out of step with the rest of the app. The alarm details model and the API service have been reworked, and the view model that loads an alarm's properties, fetches alert details and adds notes probably no longer compiles against them. I want the screen working again end to end. Opening an alarm from the list should show its properties, and the Firewall tab should load. Adding a note should show that note, and deleting an alarm should remove it from the list. Separately, an alarm whose inventory record has no resource type should still be treated as a firewall.

Today the view model reads the alarm's `message`, `alertType` and `sourceRid` straight off `AlarmDetailsModel` as properties. It calls `fetchAlertDetails` with a parameter called `entity`, and `addNotes` with one called `note`. The model now exposes these values through `getMessage()`, `getAlertType()` and `getSourceRid()`. The service now names those parameters `auditId` and `notes`. So I have to update each call site, and I keep the logic around them as it is. A non-empty message still becomes an `API_ERROR`, and the alert type is still cached for the later alert-details fetch. "All Devices" still skips the resource-type lookup, and the alarm id is still sent as both ids. I'm using named arguments, so a plain rename is enough and no argument moves to a different position.

The resource-type lookup has a real bug. `optString("resType")` never returns null; when the key is missing it returns an empty string. That means the `?: "Firewall"` fallback never runs. I'm switching to the two-argument `optString("resType", "Firewall")`, which puts the default where it actually applies, to a missing key. A key that is present but holds an empty string still comes back empty. I'm leaving that case as it is rather than guessing at what the backend means by it. An error in the inventory response still throws, and that still fails the whole properties fetch.

Other code moves along with this. The init helper sets `alarmId` and `alarmPosition` directly now, instead of going through setter functions, so those fields probably need to be writable on the view model. The fragment is probably moving to Compose screens that collect these state flows. I still need to check the remaining callers of the model's old property names.

Tests should cover the real user paths. Opening "Palo Alto 7050" should show its severity, category, owner and description, and the Firewall tab should load its content. Pressing ADD with an empty note should show "Please enter note". A padded note should then appear in the notes, next to the existing one. Deleting "FortiGate 600E" and confirming should bring the user back to a list that no longer has it.